Calling the video player component's JS `destroy` method today only drops the player and data references. Playback keeps running, the player view stays in the layout, and the progress timer keeps firing. If the host page is destroyed after `destroy` was called, the app can crash. Opening the floating window can also fail when the view is not inside the expected container. Destroying the component should fully tear it down, and later lifecycle events should not crash.

At present `destroy(JSONObject, UniJSCallback)` only sets `mVodPlayer` and `dataModel` to null and reports success. It does not stop the player, take `mVodPlayerView` out of `mContainer`, or cancel `timerProgress`. So audio and video probably continue, and the timer keeps calling into a component that is half torn down. Then `onActivityDestroy` calls `mVodPlayer.stopPlay(true)` with no check. If the JS side has already destroyed the component, that call throws a null pointer exception. I'll make `destroy` do the same cleanup that `onActivityDestroy` does, each step guarded where the object may be null, and I'll also null-check `mVodPlayer` in `onActivityDestroy`. `removeView` with a null view is probably tolerated by `ViewGroup`, but that still needs a look.

The floating-window path calls `mContainer.removeView(mVodPlayerView)` and then adds the view to the floating container. If the view's current parent is some other group, such as an earlier floating container, `addView` throws because the child already has a parent. I'll remove the view from whatever its actual parent is instead. Tests should check three things: calling `destroy` and then an activity destroy does not crash; the timer stops after `destroy`; and opening the floating window twice does not throw.